Detail and list screens send their navigation requests through a callback method called navigate, while other screens use different names for the same callback. We want every fragment, including the company detail screen, to hand its numbered action and bundle to the host through one consistently named action callback. That keeps the host contract uniform and easier to follow.

The company detail fragment asks its host to act in three places. Opening the full map sends code 15 with the tracked flag, and only when a listener is set. After a requested reload it sends 68 with the company's tracked state. The participants-style click path sends 33 with filterType 5, the company id and the screen title. All three call listener.navigate. The sibling fragments are inconsistent. Some call navigate on a field named Navigator, some on navigator, some on listener. I want them all to go through a single onAction method on the listener, so the host interface has one entry point. The alternative is to keep navigate and alias it, but that leaves two names for the same contract.

In this file only the method name changes. The codes, the bundle contents, the null check before the map call and the reset of reloadRequested all stay as they are. The reload path still calls the listener without a null check, so that behaviour carries over. The listener interface and the host activity's implementation still need to be renamed to match. A test should check that each of the three triggers delivers the same code and bundle keys to onAction.